The account statements root node no longer builds against the navigation API the other nodes now use. Its decorator still refers to the old screen-state type on NavStack, calls MainScreenDecorator with parameter names it no longer accepts, and checks the parent stack against BackStack with no type argument. The node should compile and line up with its sibling nodes, such as the country residence and referral overview roots. How its modal entries look should stay the same: which entries get the main-screen decoration, when the early back icon shows, and how dismissal works.

The node builds its own decorator for each visible entry of its ModalStack. Its lambda type takes a NavElement, a NavStack.State, a Modifier and the content. The decision chain has four branches. The first is a multi-level first entry, decorated as a fill-screen main screen. The second is a child that hosts its own ModalStack while this node is not inside a BackStack. The third is the bottom entry when the parent is a BackStack, which gets the early back icon. Everything else goes to ModalDecorator, with the modal-in-modal and backstack-modal flags. The logic is sound. What is stale is the vocabulary. The screen-state type is now NavStack.ScreenState, which the other nodes already use. MainScreenDecorator now takes content, isMainScreen, entry and isInBackStack where this node passes transitionableContent, isFillScreen, element and isEarlyBackIcon. BackStack is generic, so a bare `is BackStack` check no longer compiles.

I treat this as a rename and keep the meaning. transitionableContent becomes content, and isFillScreen = true becomes isMainScreen = true on the first branch only. The other two MainScreenDecorator calls never passed it, so they still rely on its default. element becomes entry, and isEarlyBackIcon becomes isInBackStack with the same false, false, true values across the three branches. That mapping matters. The third branch is exactly the BackStack bottom-entry case, so isInBackStack = true there keeps the back icon where it was. Every BackStack check becomes BackStack<*>, including the one that computes isOpenedAsBackstackModal. A star projection is the right choice because the parent's target type is unknown here and only the stack kind matters. That matches the existing `ModalStack<*>` and `NavigationNode<*>` checks in the same expression. I leave the operator precedence in isModalInModal alone; the comment already spells out how it groups.

I also qualify the supertype as NavigationNode<AccountStatementsRootNode.Target>, as the country residence and referral overview nodes do. Probably the bare Target in the class header could resolve to something other than the nested sealed class. Qualifying it removes that doubt. The `ModalStack<Target>` default in the constructor parameter also uses the bare name, and I still need to check that it resolves to the nested class.

There is no new behavior to test, so the main check is that the module compiles together with the other migrated nodes. A useful test would pin down the decoration choice for each branch. A multi-level first entry gets the main-screen decoration with isMainScreen true. A child node with its own ModalStack gets main-screen decoration unless the parent is a BackStack. Under a BackStack, the bottom entry gets isInBackStack true, and higher entries reach ModalDecorator with isOpenedAsBackstackModal set. The test should also confirm that dismissing a main-screen entry still calls onDismiss with true, false and that entry.